The animated content lambdas cast their second argument to ContentKey. The value that actually arrives is a navigation back-stack entry, so the cast is wrong and can fail at runtime. Every lambda should treat that argument as a NavBackStackEntry, consistently across all of them.

In this lambda's invoke, obj is cast to AnimatedContentScope, obj2 to ContentKey and obj3 to Composer. The fourth argument is unboxed as an Integer before the branch, so a null fourth argument fails before the helper is reached. The second argument feeds navigation-driven animated content. If the caller passes a NavBackStackEntry and it is not a ContentKey, the cast throws ClassCastException. The fix is to import androidx.navigation.NavBackStackEntry and cast obj2 to it, keeping the local name contentKey so that nothing downstream needs renaming.

A partial fix won't do. The sibling lambdas use the same pattern and have to change together: TextFieldDecoratorModifierNodeExternalSyntheticLambda16 and 24, ScopedContentLambda, RemoveContentTransform, StyleElement, TextClassificationResult, UndoManagerEntry, ValidatingOffsetMapping, RenderContentLambda, and the typed Function4 field in TwoWayConverterImpl. Any helper they call, such as AnimatedContentRenderer.renderToContent, must accept NavBackStackEntry, and its signature probably still needs a look. A test should invoke the lambda with a real back-stack entry and check that no ClassCastException is thrown.